The device-id code is hard to read because its local names hide what they hold. In buildGuid, a string called `Settings` holds the device id and has the same name as the Android `Settings` class used elsewhere in the file. `SETTINGS_DOGSSECURE` is a local string with an unclear name, and names like `temp0`, `temp1`, `arr`, `os` and `ss` say nothing. `requirePermission` suggests it enforces a permission, but it only runs a check. I want clear, conventional names throughout so the id lookup and storage can be maintained, with behaviour and stored formats exactly as they are.

The class builds a GUID as the device id, a pipe, and the reversed MAC, with an empty MAC replaced by "0". It gets the device id from getDeviceId. That method tries the `com.baidu.deviceid` system setting, then preferences, then a settings key hashed from the baiduPackage prefix, the MAC and the Android id, then the encrypted cuid file. If all of these come up empty, it creates a random id and writes it to every store. The logic is fine. The names get in the way.

The worst name is the local `Settings` in buildGuid. It isn't used as the Android class in that method, but anyone reading it has to stop and check whether `Settings.System` calls further down still mean the framework class. I'll rename it `deviceId` and make the MAC locals `mac` and `reversedMac`. In getDeviceId, `SETTINGS_DOGSSECURE` is a plain local, not a constant, and its name says nothing about its value. I'll call it `deviceIdSetting`, since it serves both as the system-settings name and as the preferences key. `androidID` becomes `androidId`, and the caught `throwable` (really an Exception) becomes `e`.

`requirePermission` calls checkCallingOrSelfPermission and ignores the result, so nothing is required. I'll rename it `checkPermission` so the name says it checks and enforces nothing. I won't change what it does. Whether the result should be acted on is a separate question from a readability pass, and it needs a look on its own. The single caller at the top of getDeviceId gets updated.

In readCuid, `temp0`, `temp1` and `arr` become `encrypted`, `decrypted` and `pair`. That makes the rule about exactly one "=" easier to read against its comment. In writeCuid, `os` becomes `writer`. I'll also fold the reassigned `temp` byte array and the `ss` string into direct expressions. The bytes passed to AesUtil.encrypt, the Base64 flags and the UTF-8 string written are the same as before. The file is still opened with append false, so only the latest pair is kept. I'm deliberately not restructuring the try block or the close handling, so the exception behaviour stays identical. The key arguments to AesUtil stay exactly as they are.

No public signature changes: getDeviceId keeps its name and parameters, and everything else I rename is private or local. Settings keys, preference keys and the file path stay byte-for-byte the same, so ids stored by earlier builds are still found. Other classes are getting the same kind of cleanup, such as parameter names on AdLoadListener.onError and the `rewarded` flag in AdRequestParams. Those are renames of parameters and locals, so callers are unaffected, and nothing here depends on them.

A test should pin down the behaviour these renames must keep. buildGuid should give "<id>|<reversed mac>", with an empty MAC giving "<id>|0" and "ab:cd" reversing to "dc:ba". writeCuid followed by readCuid with the same name should return the value. A mismatched name, or a value containing "=", should give "". getDeviceId should return the same id on a second call after generating one, and should prefer the system setting over preferences when both are present.